The scan screen's click handlers are bound to raw numeric resource ids instead of named view references. If resources get regenerated, the close, manual-input and back-to-scan taps can stop working or fire on the wrong views. The click bindings should always track the intended views.

ScanActivity binds clickBack, clickInput and clickCode through @OnClick with hard-coded integers. clickBack uses two values, and clickInput and clickCode use one each. Those integers only mean something while they match the current generated R values. Any change to the resource set can shift them, and then the annotation silently binds to a different view or to none. The settings screen's own comment describes this risk. The fix is to point each binding at its symbolic id, which is R.id.iv_close and R.id.iv_green_close for back, R.id.tv_click_input for input, and R.id.tv_click_code for code, so the compiler keeps them in sync. I am keeping the method bodies and both close buttons as they are.

Since the same pattern appears in the register, point description, shop and settings screens, I am updating those together. SettingActivity's warning comment becomes obsolete once its ids are symbolic. I still need to confirm that each named id exists in the corresponding layout. A test should tap each bound view on the scan screen and check the result. Close should go back. Input should show mRlInput and set isInput to true. Code should set isInput back to false.